When the duplicate-notification check in DBMemory fails partway, for example because the query is given a null title or text, the database lock is never released. Every later database call then waits forever. The lock must always be returned, whatever the query does.

The duplicate check acquires the lock and runs a query that matches on windowId, package, title, text and time. It then calls releaseLock() before getNotificationByWindowId, because that method acquires the lock again and would otherwise wait on its own thread. The finally block releases only when db.isDbLockedByCurrentThread() is true. If the query throws first, for instance on a null bind for title or text, the permit is still held. If that check then reports false, the permit is never returned. That check probably reflects SQLite's own locking and not our permit, so it cannot be trusted for this.

I'll add a local flag that is set to true right after the explicit releaseLock(). In finally, the lock is released when the flag is false, and the existing isDbLockedByCurrentThread() check stays as a second condition. Using the flag keeps the early release that prevents the self-deadlock and avoids releasing twice on the normal path. A test should pass a notification with a null title, let the method throw, and then check that a later database call completes. A second test should confirm the normal path releases only once.